The UML class rule validator checks the wrong end of a class's relationships. It walks relationship links and inspects their source element, so superclass checks (more than one superclass, extending a final class, an interface extending a class) and the relationship-kind checks look at the wrong element. It also still uses the old names for the element-node, declarer, context and relationship-model calls that the rest of the project has renamed. The validator should inspect the elements at the "to" end of outgoing relationships and report each rule violation with the message that fits it.

Right now the validator checks the name, validates the parent container, and reads the final, abstract and interface flags through a JavaClassDeclarer taken from an ElementNode. It then looks up superclasses and checks relationship kinds. The modifier read sits in a try that catches Throwable, logs at debug level and marks the object invalid. The declarer is cleared after the try, so the clearing runs even when a query throws. I am keeping that order.

The real defect is in how relationships are read. The relationship-kind loop goes over getModelElementLinks and takes getSourceElement. The superclass helper uses relationshipCount and getRelationship, then getSourceElement on each Generalization. For an outgoing generalization the source is most likely the class being validated, not its parent. So the "Class" type test, the interface test and the final test are applied to the wrong element. The element I care about is the target. I am switching both places to the outgoing side: getFromRelationships with getFromRelationshipCount and getFromRelationship, and getToElements for the far end. I am also fixing the comment on the kind check so it says the other end is checked. JavaClassSync uses the same vocabulary. It walks getToRelationshipCount and getToRelationship and also reads getToElements. That supports the idea that from and to are the two directions and the far element comes from getToElements.

The rest of the work is following the renamed API. getJavaClass becomes getActions, clearNode becomes setOwner, and getParentElement becomes getParent. The abstract flag is now read through isStatic. That name is unclear, but JavaClassSync treats the same call as the abstract state and picks updateAbstract from it, so I am mirroring that. I have not confirmed on the declarer itself that isStatic means abstract, and that still needs a look.

The context methods change too, and the new names match the checks better than the old ones did. A final superclass currently goes through describeInterfaceSuperclass. An interface that generalizes to a class goes through describeRealizationWithoutParents. Those look mismatched. The new calls are invalidNameError, abstractOrFinalError, interfaceOrFinalError, abstractOrInterfaceError, invalidNameError2, extendsMultipleClassError, extendsFinalClassError and interfaceExtendsClassError. Each goes on the branch its name describes. I am not doing a wider cleanup of the branching logic, only fixing the direction and the names.

There are edge cases. The kind loop already skips a null far end, and that guard stays. In the superclass helper the far end of a Generalization is dereferenced for its type name without a null check, and that still needs a look. The helper's declarer is still cleared after its own try, so a throwing isInterface only logs and skips that candidate. Generalizations whose target is an interface class are still not counted as superclasses. Other callers of the old context method names and relationship accessors elsewhere in the project probably need the same renames, and I will search for them.

Tests should build small models with outgoing generalizations. A class with one generalization to a final class should raise the extends-final error. A class with two generalizations to non-interface classes should raise the multiple-class error. A class generalizing to an interface should not count that target as a superclass. An interface generalizing to a class should raise the interface-extends-class error. On the modifier side, final plus abstract, final plus interface, and abstract plus interface should each produce their own error and make the validator return false. A case where the declarer throws should also return invalid.